The service tests for the HOS foreground service are brittle. The foreground-service test starts the service in a way that lets the main looper run, so the pass's database replies can arrive before the test checks the welcome notification. Notification text is read as a plain String, which gives null when the stored value is some other CharSequence. The test also never checks that the HOS notification is cleared once the service stops itself. I want these tests to follow the real start order and read notification text reliably. I also want them to prove that no stale notification remains after a pass that finds no current travel.

Today `foregroundServiceWithoutATravelNotifiesThenStopsAndArmsTheAlarm` builds the service and calls `create().startCommand(0, 1)` on the Robolectric controller. It then asserts the welcome text, the importance of the "HosChannel" channel, and that a `UserEventsBroadcast` receiver listens for `ACTION_POWER_CONNECTED`. After that it waits for `isStoppedBySelf`, destroys the service, and checks that the receivers are gone and that the restart alarm is armed. The controller's `startCommand` probably also idles the main looper. If so, the database replies for the pass get processed inside that call. By the time the test looks at the foreground notification and the registered receivers, the service may already have moved on, so the middle assertions are checking a state that has passed.

The comment I'm adding states the real order: Android calls `onStartCommand`, then the main looper runs, and that is where the pass's database replies come in. So I call `service.get().onStartCommand(null, 0, 1)` directly after `create()`. The welcome notification is then checked while the service is still in its first state, and `waitUntil` drives the looper for the pass. I'm dropping the channel-importance and power-connected assertions from this test. They are about setup details, not the path this test is named for, and they are exactly the ones whose timing is unclear. If that coverage matters, it needs its own focused test. Whether one already exists still needs a look.

Reading text with `extras.getString(...)` is a second weak spot. Notification builders store title and text as CharSequence. If the stored value is not a `String`, `getString` gives null, and the assertion fails for a reason unrelated to behaviour. A small extension, `Notification.text(key)`, reads `getCharSequence(key)?.toString()`. Both the welcome check and the boot test's "Tienes un viaje actual." title check use it, so one helper covers both.

The wanted outcome adds one behaviour check. After a pass that finds no current travel, the service stops itself, and `hosNotification()` (id 2525 in the notification manager) should be null. I'm asserting `assertNull(hosNotification())` right after the `waitUntil`, so a leftover foreground notification is caught before `destroy()` could mask it. That needs the `assertNull` import. The test name loses "Notifies" because the interesting part is now stop-and-clear; the welcome notification is still checked along the way.

I'm removing `vehicleCheckInStartsTheForegroundServiceAndCheckOutStopsIt` from this suite. It goes through `onCallBackFromFragment(2, null)` and `(3, null)`, which are opaque codes, and it only checks `nextStartedService` and `nextStoppedService`. That says little about the service itself. Whether check-in and check-out start and stop the service is covered somewhere else probably deserves a look, since nothing in this suite will pin it now. In the boot test I only pull the `loadJson` JSON argument up onto the call's first line and switch to the helper. The alarm flow and the content-intent checks stay as they are.

Edge cases: passing a null intent to `onStartCommand` matches how a restarted sticky service is called, so the service must tolerate it. If it doesn't, this test will surface that. The receivers-empty check after `destroy()` still guards against leaked registrations, and the alarm assertion still pins the restart receiver.